The PlaceItem class carries more documentation than it needs. The repeated notes on its constructors restate the class comment, and the getName comment describes where the title came from rather than what the method returns. Parsing also quietly absorbs a null coordinate string the same way it absorbs a bad number. The class should read briefly, and only genuine parse failures should leave the coordinates empty.

Today the string constructor wraps Double.parseDouble for lat and lon in a catch for both NumberFormatException and NullPointerException, setting latLng to null either way. An empty or non-numeric string is real stored data that fails to parse, so mapping it to null is reasonable. A null argument is different: it means a caller handed in nothing, and treating that as "unknown coordinates" hides the mistake. I narrow the catch to NumberFormatException. Empty and non-numeric strings still yield a null latLng, but a null string now throws. I keep the JSON constructor as it is, since it still reads lat and lng only when present. Before relying on this, I need to check every caller of the four-string constructor for values that could be null, such as an absent column or a missing extra.

The rest is documentation. I fold the coordinate note into the class comment as "null when unknown". I drop the per-constructor comments that repeat it, and I shorten getName's comment to what it returns: the title, or the address when the title is null or empty. A test should show that an empty or non-numeric lat gives a null latLng, that valid numbers parse, and that serialise() output read back through PlaceItem(JSONObject) keeps the same name and coordinates.